AlbumActivity no longer compiles against the current project APIs. The import of OnSelectListener uses a package that no longer resolves. The view-binding root call, the styled-text append method and the type expected from RequestHelper.buildFormBody also no longer match. The album screen needs to build again with unchanged behaviour, matching the other activities being brought onto the same APIs.

Right now AlbumActivity imports OnSelectListener from a bare `listener` package and calls `binding.getRoot()` on MainContentBinding. It builds the "已选 N" count label with `StyledTextBuilder.appendSpan`, and it stores the result of `RequestHelper.buildFormBody(params)` in a `FormBody` variable. Every one of these is a compile break against the current codebase. The sibling activities (LookbookNoteActivity, GrabLookbookActivity) are getting the same edits: in LookbookNoteActivity the listener now lives under `app.listener`, and in both the binding root is reached through `getRootView()`. I'll align this file with them rather than add compatibility shims. The builder method I need is `appendWithSpan`, with the same text-plus-span arguments. Both appends keep their existing order and colours, white then warning.

For the request body, the other activities are moving to okhttp3's FormBody and Request. `buildFormBody` probably returns an okhttp3 `RequestBody`, and I still need to confirm that signature. I'll declare the local as `okhttp3.RequestBody`, fully qualified. That keeps this spot from depending on which FormBody import the file currently has. `Request.Builder().post(requestBody)` accepts that type as it is.

I should also check the rest of the file for other uses of the old listener package or the old http classes. There is no logic to test here. The check is that the screen inflates, the count label renders with both colours, and the move/copy request still carries `to_album_id` when it is set.